Screens that use Fresco drawee views can crash when the app is started some other way than through the launcher activity, such as from a push notification or from another app. Fresco has to be ready before any of those views inflate, whichever screen opens first.

Today MyApplication.onCreate sets the instance, calls OkGo.init and registers the activity lifecycle callbacks. It does not initialize Fresco. Fresco is probably set up only in one entry activity, maybe the splash or main screen. So when the process starts on a push or on a deep link from another app, a drawee view inflates before Fresco.initialize has run, and the view fails. The Application is the one place that runs on every cold start, before any activity. That is why I call Fresco.initialize(this) there, next to OkGo.init and before the callbacks are registered. Guarding in each activity would leave gaps whenever a new screen is added.

Other files also need to change. Any existing Fresco.initialize call in an activity should go, so initialization does not repeat. I still need to check that the Fresco dependency is declared in the build and that MyApplication is the application class in the manifest. A test should start a drawee-using activity directly, with no launcher first, and confirm it inflates and loads an image.